The tab that game_ll opens in MainActivity no longer serves as a game section; it is used as a filter view. The method behind it is still called goGame, which misleads anyone reading the navigation code. The wanted outcome is navigation code that names this tab for what it now does, with the tab behaving exactly as it does today.

Right now the click listener on game_ll calls goGame. So does the branch in the page-switching logic where page==4, which sits beside goSearch for page 3 and goMine for page 5. goGame calls setButton and setWindow and then colours game_txt with R.color.main, like the other tab methods. Its behaviour is fine. Only the name is wrong, because the tab is now a filter. I rename the method to goFilter and update both callers, the listener and the page==4 branch. Nothing else changes.

I leave game_ll and game_txt as they are. Renaming them would touch the layout resources too, which is a bigger and riskier step than this one. goFilter is public, so any caller outside this file would break. Since this is the only file I am changing, I still need to search the project for other uses of goGame. A test should check that tapping game_ll and restoring page 4 both select that tab and colour game_txt with the main colour, just as before.